When an activity uses the swipe-back layout, its content has no opaque background. While the user drags the page away, the screen underneath does not slide out cleanly. The content should carry the theme's window background so the dragged page looks solid, as it did before swipe-back.

Right now `attachToActivity` takes the decor view's first child, removes it from the decor, and re-adds it inside the `SwipeBackLayout`. The doc comment will say that the helper clears the window background, probably so the previous activity can show through during a swipe. That leaves the moved content with no background of its own, which makes the dragged page look see-through. The fix is to read `android.R.attr.windowBackground` from the activity's theme and apply it to the content view before moving it.

I use `obtainStyledAttributes` on the theme and `setBackgroundResource` with the resource id, and I recycle the `TypedArray` afterward. This follows the theme, so I don't hard-code a colour. If the theme defines no window background, `getResourceId` returns 0 and `setBackgroundResource(0)` simply clears the background, which is harmless. I update the doc comment to say this. A test should check that the content view's background matches the theme's window background after attaching, and that a theme without one doesn't crash.